The trend list fragment, MovementListFragment, still imports the old shared types. These are MainApplication from its former package, AppUtils and ToastUtil, ListItem2 and ResultWrapper. The rest of the codebase has moved to the consolidated equivalents: ApiResponse as the response wrapper, ListItem as the row wrapper, ToastUtils, and the relocated AppUtils and MainApplication. MovementAdapter now holds ListItem rather than ListItem2. The fragment therefore no longer lines up with its adapter or with the shared types, and it needs to move onto them with no change in behaviour.

Right now MovementListFragment extends BaseListFragment typed on ResultWrapper<List<BannerModel>>. getFirstCall asks DomainServiceInterface.getActivesByPosition for the "客户端走势图" position with 2 and the channel number from MainApplication. executeData takes response.body() and checks that it and its model are non-null. It then hands result.addition to AppUtils.updateToken, wraps each BannerModel in a ListItem2 of type 1, and adds the list to the adapter. When the body or model is missing, it calls ToastUtil.showDataError, but only while the fragment is visible. needLoadMore returns false and getNextCall returns null, so it is a single-page list.

The need comes from the surrounding consolidation. MovementAdapter is now a RecyclerArrayAdapter<ListItem>, so adding ListItem2 objects to it will no longer compile. The other screens I'm touching use ApiResponse as the envelope, which exposes the same model and addition fields this code reads. ToastUtils and AppUtils now live in a shared storage package, and MainApplication lives under lottery.client.main. The fragment has to follow all of that or the build breaks.

I'm keeping this a straight type-and-import swap rather than rewriting the fragment. I don't want to convert it to the Rx style that PushMasterFragment uses. The BaseListFragment contract here still drives paging through Retrofit Call objects (getFirstCall, getNextCall, needLoadMore), so moving to observables would mean changing the base class for no gain. I'll keep app.ui.base.BaseListFragment, BannerModel and the NetworkService imports as they are. Every generic signature changes from ResultWrapper to ApiResponse: the class declaration, needLoadMore, both call getters and executeData. These types must match exactly what BaseListFragment and DomainServiceInterface declare. That means I still need to check that getActivesByPosition on DomainServiceInterface now returns Call<ApiResponse<List<BannerModel>>>; if it still returns the old wrapper, the assignment in getFirstCall fails. I also need to check that AppUtils.updateToken in its new home accepts whatever type ApiResponse.addition has, and that ToastUtils.showDataError takes an Activity-typed argument as ToastUtil did.

On edge cases, behaviour should be identical. The null check on result and result.model stays. The isVisible guard on the toast stays. The row type stays 1, which matches MovementAdapter.ITEM_TYPE_CONTENT, so rows still get the content view holder. The existing loop body, including the skip logic ahead of item creation, is untouched. The local variable can stay named listItem2; renaming it isn't needed and adds noise. ListItem must have a constructor taking the model object and an int type, which the adapter already relies on for its nested cells with type 0.

Other files move in the same sweep. MovementAdapter is already on ListItem. PushMasterFragment and LotterySelectActivity switch to ApiResponse, ToastUtils, the relocated AppUtils and MainApplication, and helpers such as ProgressDialogUtil. There are probably more callers of ResultWrapper, ListItem2 and ToastUtil elsewhere that need the same treatment before the old types can go.

A test should pin down that, given an ApiResponse with a non-null model, executeData passes addition to updateToken and hands the adapter one ListItem per kept BannerModel, each with item type 1. A null body or a null model should add nothing. When visible, it should show the data-error toast. needLoadMore should stay false and getNextCall should stay null.